The delivery slot picker builds the same slot object in two places: once when a slot is auto-selected before its checked-change listener is attached, and once when the user checks a time-slot radio button. Both copies repeat the store-id fallback to "0" when defaultStoreId is empty, along with the zip code and the constant type value. They can drift apart, so an auto-selected slot might end up different from a hand-picked one. The slot should be built in one place so both paths always agree.

Today the slot is built in two places. In onCheckedChanged, once the checked button is matched to index i, the code computes a local dummyStoreId ("0" if defaultStoreId is empty, otherwise defaultStoreId). It then creates a DeliverySlot from that store id, currentSlots!![i].id, viewModel.zipCode and 3. The auto-selection path, where selectedDeliverySlot is still null because the button was checked before its listener existed, repeats the same construction inline with selectedSlotIndex. The two copies agree only because someone kept them in sync by hand.

I'll pull the construction into one small private helper that takes an index. Both call sites will use it, one with selectedSlotIndex and one with i. The fallback comment moves onto the helper so the "0" rule is written down once. I'm not moving the selectedDeliverySlot assignment or the null check into the helper. The auto-select path assigns only when the slot is null, and the listener path assigns unconditionally, so that difference stays with the callers. The helper keeps the currentSlots!! dereference and index access, so a null list or an index out of range fails exactly as it does now. I'm not adding any guard there, because that would change behaviour.

Nothing else in the file needs to change. A test should check that an auto-selected slot and the same slot picked by hand produce equal DeliverySlot values. It should cover both an empty and a non-empty defaultStoreId, confirming the "0" fallback, the slot id at that index, the zip code and the type value 3.